On the guest profile tab, screen analytics fire more than once when the presenter re-subscribes to the tab's active-state stream: each setup stacks another listener, so enter/exit events double up. Each active-state change should produce exactly one analytics event, keeping screen tracking accurate.

In ProfilePresenter, trackScreenWhenActive subscribes to pageActiveStateHandler.onActiveState() and calls analytics.enter() when the tab becomes active, with a separate path when it is not. The returned Subscription is thrown away. If this method runs more than once, each call adds another live subscriber, probably when the view re-attaches or the data reloads. Every later active-state emission then reaches every subscriber, so analytics events multiply. Nothing can ever unsubscribe the earlier ones, and they likely also keep the presenter alive.

I'll keep the Subscription in a field, activeStateSubscription. Before subscribing again, I unsubscribe the previous one if the field is non-null. That puts at most one tracker in place without touching the callback logic. A subscription guard, such as subscribing only once, could miss a handler that must be rebound, so replacing the subscription is the more robust choice. It is still worth checking whether the presenter's detach or destroy path should unsubscribe too. A test should call the tracking setup twice, emit true once, and verify analytics.enter() is called exactly once.